The view binding for the visit-photo screen, AtViewVisitPhotoBinding, does not build cleanly. It refers to the library's layout and id resources through the classes R$id and R$layout. These names are unclear and probably do not match the resource class the build actually produces for com.telranex.lib3. I want the binding to resolve its layout and all six child view ids against the library's normal generated resources, so the screen compiles and keeps inflating and binding the same views.

Today the binding imports R$id and R$layout from com.telranex.lib3. It inflates R$layout.at_view_visit_photo into the parent and then, inside the labelled missingId block, looks up crop, delete, errors, retake, slider and toolbar with ViewBindings.findChildViewById. As far as I can tell, the build generates a single R class with nested id and layout classes. It probably generates no top-level types with those dollar-sign names, so the imports and every reference to them fail to resolve. The fix is to import com.telranex.lib3.R and write R.layout.at_view_visit_photo and R.id.<name>. The resource names and lookup order stay exactly as they are.

One alternative is to import the nested classes directly and write id.crop. I reject it because bind keeps a local int called id. Inside that method, a bare id.crop would refer to the local variable, not the imported type, and would not compile. Qualifying through R avoids that clash and still needs only one import. The inflate-then-bind(parent) flow is unchanged, and so is its comment that the lookups search the parent.

Other files probably use the same dollar-sign references and need the same treatment, so I still need to search the project for R$ imports. A useful test inflates the binding into a parent and asserts that each of the six fields is non-null and has the expected type. A second case should cover a layout that lacks one of these ids, to check that the missingId path still reports the failure.